The receiver that handles NFC share join requests and responses has fallen out of step with the rest of the app. It still calls the app, connection store and device accessors by names the sibling receivers have already moved away from. It also writes the peer's type into the caption field, which other receivers use for the peer's IP text. The receiver should use the same connect-state and join-result accessors as the other receivers. On an "ok" reply it should copy the peer's type into the device's type field. Accepting a request should keep the peer's location for automatic acceptance.

The request branch accepts a join when the app's connect state, or the client device's level, is 259. It then replies "ok", records the device's location in ConnectionStore and broadcasts ACTION_CLOSE_WAIT_CONFIRM. The response branch reads the join record from FlashMemoryApp. If the join is not yet handled and the label is "ok", it copies name, type, description, subtitle and locked onto the p2p device, sets the connect state, starts ShareService and marks the hint as shown. The problem is naming drift. WaitConfirmReceiver and ConnectionEventReceiver now call getJoinResult, and ConnectionActivity branches on getConnectState, so this receiver's older calls no longer line up.

I rename the calls to match: getConnectState in the 259 check and getJoinResult for the record. I switch the store call to saveAutoAccept, because the intent is to remember this location for automatic acceptance rather than just list it. The caption fix matters beyond naming. Other receivers set caption from StringUtils.intToIp. Putting getType() there would overwrite the peer's IP text, so the type goes through setType. The rest of the branch logic stays as it is: the level check, an already-handled join, and the refuse path.

Once the names align, the "ok" branch reads getConnectState and writes the same value back, so that assignment no longer changes anything. I still need to check what state the app should hold after a successful join. A test should fire an "ok" response and confirm the device's type, name, description, subtitle and locked flag are copied, with the caption left untouched. It should also confirm that a request in state 259 saves the client's location and sends the close-wait broadcast.